The public static methods of MocaaSDK hand off to MocaaCore methods whose names have nothing to do with what they do. For example, logout calls requestItems, deleteDevice calls requestPlayer, checkMaintenance calls requestSupport, and writeGameLog calls requestTriple. Parameter names such as requestTime or code hide what is really passed, like a tag or a game account number. Anyone reading or debugging the SDK has to trace each call by hand to learn what it means. The core entry points and their parameters should be named for what they do, and the public API and its behaviour must not change.

Every public static method in MocaaSDK is a thin wrapper that forwards to sSdkInstance, the MocaaCore instance. The forwarding targets have names that say nothing about their purpose. registDevice goes to requestGameProfile, registTag to requestNamed, deleteTag to requestNamedGame, getAccountInfo to requestUnconsumed, uploadBinary to requestPair, dissconnect to requestCancel, and getBillingProducts to requestReview. Some names are actively misleading. requestUnconsumed sounds like it belongs to the unconsumed-products flow, yet it serves account info. It is unclear why the names ended up this way, but the effect is plain: nobody can read MocaaCore and know which public feature a method backs.

I'll rename the core methods after the public operation they serve: writeGameLog, writePlatformLog, checkMaintenance, requestProducts, registerDevice, registerTag, deleteTag, deleteDevice, requestAccountInfo, logout, uploadBinary and disconnect. I'll also rename parameters where the current names lie. In logout, code becomes gameAccountNo. In updatePushDevice, userInfo and requestTime become gameAccountNo and pinId. In registerTag, requestTime becomes tag, and in setBillingStore it becomes storeName. In uploadBinary, category and message become fileName and data, and writeGameLog's parameters get names that describe the log fields. Method bodies stay as they are, so each one still builds the same task or request through ApiTaskFactory, RequestFactory, KeyedApiCallFactory and the other factories. The work is renaming only.

Another option is to leave MocaaCore alone and just add comments in the facade. I'm rejecting that because MocaaCore also has internal callers that would stay unreadable. The package-private requestApi, which PushRegisterInitListener uses, is one of them. It really means "register this device automatically after init", so I'll rename it to autoRegisterDevice and point it at registerDevice instead of requestGameProfile. PushRegisterInitListener then needs its call updated. The public names in MocaaSDK, including the misspelled registDevice, registTag and dissconnect, stay as they are, because games already call them and changing them would break integrations.

One case needs care. Inside MocaaSDK, a method builds a JSON object with pin_id and game_account_no and currently calls requestWithJson with "1001" for both codes. This looks like the JSON form of the platform log, next to requestUserInfo, which takes string arguments. Both will be called writePlatformLog, so MocaaCore probably ends up with two overloads that differ only in argument types (a JSONObject versus Strings). I need to check that the compiler still picks the right one at each call site. In particular, no call may pass an argument that fits both overloads, such as a literal null in the second position (the JSON payload or the log type), because that would make the call ambiguous.

I also have to search the whole project for any other callers of the old names: requestGameProfile, requestNamed, requestPlayer, requestUnconsumed, requestItems, requestPair, requestCancel, requestTriple, requestUserInfo, requestSupport, requestReview, requestNamedGame, requestWithJson and requestApi. If anything uses reflection or keeps-rules that mention these names, it needs the same update. The rename must not collide with existing methods either. MocaaCore already has restorePurchases and a billing handler method called requestUnconsumed, and those stay untouched. The only change in restorePurchases is that its parameter runnable becomes listener.

Because behaviour is meant to stay identical, tests should pin down the delegation. Each MocaaSDK static method should call exactly the correspondingly named MocaaCore method, with its arguments passed through unchanged and in the same order. The log path should keep sending "1001" and "1001" along with the JSON payload. logout should still pass the account number into createPushTask. autoRegisterDevice should still end in the same device-registration request that init triggers. A spy or fake MocaaCore placed in sSdkInstance is probably the simplest way to check this.